ProfileScreen still uses the generic `render` and `renderWithoutToolbar` helpers from the old `widget` package. It should use the app's own error and loading screens, so that the profile error and loading states look and behave like the rest of the app. The old widget imports go away.

ProfileScreen switches on ScreenState. In the error branch it calls `render` with an `onRetry` lambda. That lambda calls `viewModel.loadData()` and sets `screenState.value` to `ScreenState.Idle`. In the Idle branch it calls `renderWithoutToolbar(modifier = modifier)`. Both come from the `widget` package. I want the screen to use `app.npd.widget.ErrorScreen` and `app.npd.widget.LoadingScreenWithoutToolbar`. Their parameter names are different: `onReloadClick` and `paddingValues`. I import them under the old local names `render` and `renderWithoutToolbar` so the call sites stay small. The cleaner choice is to import the real names and rename the calls, which makes the file easier to read. I keep the aliases to limit churn.

One thing needs checking. `LoadingScreenWithoutToolbar` takes `paddingValues`, but I am passing it a `Modifier`. That only compiles if the parameter actually accepts a Modifier. If it really expects PaddingValues, the call has to change. The retry behaviour must stay the same: reload, then go back to Idle. A UI test should click reload on the error screen and check that `loadData` runs and the loading screen appears.